In the manager's student list, tapping a second student opens the daily or payment-reminder screen for the first student tapped. The student picked from the list should be the one those screens act on, so a manager does not fill in or send a reminder for the wrong child.

Both row-click handlers in ManagerContentListFragment append contactList.get(arg2) to the activity's shared students list and then open EveryDayFragment or PaymentreminderFragment. Nothing empties that list first, so it grows with every tap. PaymentreminderFragment submits only the first entry, and EveryDayFragment probably reads from the front as well. After the first tap, every later tap therefore lands on a stale student. I clear getFlowActivity().students just before adding the tapped one, so it holds exactly one student.

I could instead have the receiving fragments read the last element. But the shared list is read by other screens too; ParentsEveryWeekFragment now sends students.get(0) as the student id. Keeping one entry at index 0 fits all of those readers. I update the comments to match. A test should tap two rows in turn and check that the next fragment sees only the second student, with a list size of one.